When the embedded scanner component is mounted with a plain application context instead of an activity, there is no coverage showing that the failed camera open is reported. Callers need to get an error event with a clear code, and the component needs to end up stopped, not hang silently.

The existing tests in EmbeddedComponentTest mount the component inside the hosting activity and check that scan events arrive. Nothing checks the case where mount gets the application from RuntimeEnvironment rather than an activity. Opening the camera probably depends on an activity context, so this path likely fails. What I want pinned down is that the failure shows up as an "error" event carrying a ScanFail, and that the component's state does not stay in some starting status.

I'll write a test that follows the existing pattern. It grants CAMERA through Host.grantAll, wires eventListener into events, sets scannerId, mounts with the application context, then attaches the view to the page's android.R.id.content so layout and open actually run. It then waits with Host.runUntil for an error event. It asserts errCode 9010004 and getState().status equal to "stopped". Granting the permission matters: without it the error would come from the permission path, not from the context problem. If the component does not emit this today, the open-failure handling needs a look.